The home screen makes requests it has no reason to make. Loading locations also refetches master data. The "who visited me" request carries an extra "type" filter. The FCM token goes to the server by an indirect route that stores it locally first. These should be trimmed so each action sends only what it needs, and the push token is handed to the server directly.

Right now loadLocations calls homeRepository.getMasters() before it reads the current location, and its result is discarded, so the only effect is an extra request. fetchLoadWhoVisitedMe passes a map with "type" set to "viewedMyProfile". The FCM flow reads the token, writes it to dataStoreHelper under "fcm_token", and then calls homeRepository.sendPushNotificationToServer(), which probably reads that stored value back.

I'll drop the getMasters call. I'll pass an empty HashMap for visitors, though I still need to confirm the endpoint's default covers profile views. I'll also hand the token straight to fcmRepository.postPushNotificationToServer(token). That seems better than keeping the store-then-read round trip in the home repository, which hides where the token comes from. I need to check that fcmRepository is a constructor dependency of HomeViewModel. I also need to check whether anything else still reads "fcm_token". An empty token, or the IllegalStateException when Firebase isn't initialised, should still send nothing. A test should pin down three things: a non-empty token reaches fcmRepository exactly once, an empty one never does, and loadLocations no longer hits getMasters.